The Cicerone `Router` is imported under a different misleading alias in many view models and factories (ScreenRouter, ViewModelStoreProvider, SchedulerProvider, ScreenNavigator), and the parameters carrying it have matching wrong names. Readers can't tell it's a router. Use the plain name everywhere.

In this view model, `MediaClientViewModel` takes a parameter `viewModelStoreProvider` whose type is `com.github.terrakok.cicerone.Router` imported as `ScreenRouter`, and it passes that straight to `BaseViewModel`. Nothing about it is a view-model store provider. The same object appears elsewhere as `SchedulerProvider`, `ScreenNavigator`, `resultStore` or `subscriptionStore`, so the same dependency reads as something different in each file. The fix is to import `Router` without an alias and name the parameter `router`. That is a pure rename with no change in behaviour, and it leaves the other import aliases in the file alone.

Because the name changes in every constructor, the classes should change together: `PermissionViewModel`, `PlaybackViewModel`, `AffirmationViewModel`, `SubscriptionPlaybackViewModel`, `DependencyFactory`, and the `createViewModel`/`createController` overrides. Any named-argument call sites would break, so I need to search for callers that pass `viewModelStoreProvider =` or similar. There's no runtime behaviour to test; a clean compile is the check.